When several Robolectric tests run in one process, AndroidViewModels built through our provider helper can end up holding the Application from an earlier test rather than the current one. Each test's view models should see that test's own application, so tests stay isolated.

Both `of(activity)` and `ofFragment(fragment)` get their factory from `AndroidViewModelFactory.getInstance(application)`. As I understand it, that returns a process-wide singleton created with whichever Application first asked for it, and later calls do not rebind it. In an app that runs once this does not matter. Under Robolectric each test gets a fresh Application in the same JVM, so view models created after the first test probably receive a stale application, and so do its preferences and context. The fix is to construct `new AndroidViewModelFactory(application)` on every call.

Instances still come from the owner's ViewModelStore, so a new factory per call should not create duplicate view models. It only affects which application a newly created one is given. The other helpers, `ofActivity` and `forFragment`, need a look for the same singleton use. A test should run two Robolectric cases in sequence and assert that `getApplication()` on a view model equals the current `RuntimeEnvironment` application in both.